Several composable lambdas and deferred actions cast captured state objects to `MutableValueState`, but the objects they receive are Compose `MutableState` instances. Those casts should be to the Compose runtime's `MutableState`, so the lambdas run without class-cast failures and the code type-checks against the real state type.

Right now `ComposeLambdaDispatch` casts its arguments to `MutableValueState<*>` in two places. Branch 5 casts `first` that way for the screen state, and the `else` branch casts `second` for the size state next to a `DensityScope`. Each result is bound to a `ValueState<*>` local. The values passed in are probably ordinary Compose `MutableState` objects made by `mutableStateOf`, so the narrower cast is wrong. The `SwitchFunction0` code already casts the holder's size state to `MutableState` before calling `getValue`, which points the same way. I'll import `androidx.compose.runtime.MutableState` and cast to it, and keep the `ValueState<*>` local types as they are.

Only the casts change. Dropping the cast entirely would lose the documented intent, and `MutableState` is the type these values carry. Whether `MutableState` is assignable to `ValueState` still needs a check. The same fix has to be made in the other dispatch classes: `DeferredAction9`, `ComposeLambda`, `DispatchLambda10`, `DispatchTask2`, `SizeTransitionElement.sizeState`, and others. A test should invoke branch 5 and the size branch with a real `mutableStateOf` value and confirm that no ClassCastException is thrown.